The settings suite checks password flows, but nothing checks that the notification switches (sound, vibration) and the video autoplay switch keep their value. A user who turns sound off expects it to stay off after the app restarts, and expects the chat's own notices to go quiet too. A reopened settings screen should also show the stored state, not the default. I want tests that fail if any of this breaks: a change made on the screen is stored, reaches the chat side, and is what the switches start from next time.

The settings test class drives the real screens. It uses `AppDriver.launch()`, the `openSettings` helper that goes through the drawer, and `open(..., id)` to reach a sub-screen. The existing cases cover password change and recovery. None of them touches the notification screen (`R.id.setting_notification`) or the video row (`R.id.rl_setting_video`). That leaves the stored preferences in `AppSettings` unguarded. So is the hand-off to the chat model from `EaseHelper.getInstance().getModel()`, and so is the start-up path that probably reads them back (StartActivity, as I understand it).

For notifications, I tap the sound toggle and assert three things. `AppSettings` reports sound off. The Ease model reports sound off. Vibration is still on, which shows one switch doesn't drag the other along. Then I launch again and reopen the screen. I check the switches started from the stored state by tapping rather than by reading a checked flag. If the sound switch loaded as off, one tap turns sound back on. A tap on the vibration toggle (`setting_umeng_push_sock_togglebutton`, an unclear name, but it is the vibration switch) turns vibration off. That must show up in both `AppSettings` and the Ease model. A screen that always started from the defaults would leave sound off after the second tap, so the test would fail. This way I don't depend on the toggle widget's type or how it exposes its state.

Video gets the same treatment, but only against `AppSettings.isVideoEnabled()`. Nothing shows autoplay reaching the chat layer. Both tests assume state carries across `AppDriver.launch()` within one test, which is the point. They also assume each test starts from defaults, with sound, vibration and video all on. I need to confirm the test setup resets stored preferences between tests. I need to add imports for `EaseHelper` and `AppSettings`.